After a phone call pauses or resumes playback, the player screen and the notification drift out of step with the rest of the app. The play/pause control seems to get its icon as a background rather than as its image, so it can look wrong next to other screens. On resume, the notification title and artist update probably targets text views the current notification layout no longer has, which skips the player screen refresh. Both should reflect the current state reliably after a call.

The call listener pauses the player when a call starts and resumes it when the call ends. On pause it sets counter to 1, switches MusicPlayer.playPauseButton to the play drawable through setBackgroundResource, and removes the progress callback. On resume it writes the song name and artist into MediaPlayerService.notificationView using R.id.txtAlbumName and R.id.txtMainSongs, re-posts notification 1 through startForeground, then restarts the progress updater and sets the button with setBackgroundResource(2130837532). It is unclear what that raw numeric id refers to, so I keep the value and change only the call.

The notification code elsewhere now uses R.id.status_bar_track_name and R.id.status_bar_artist_name, so the old ids probably no longer exist in the layout. As the comment says, that write sits outside any inner try, so a failure there skips startForeground and the player screen update. I will point the listener at the same ids the service uses and not add a separate try. The play/pause control is probably meant to show its icon as the image now, so all three places that set it should call setImageResource. Using setImageResource in some places and setBackgroundResource in others would mix the two on one button. I will also check that playPauseButton is declared as a type that has setImageResource.

Neither handler checks that MusicPlayer has been created. Any other code that still sets this button's background or refers to the old notification ids needs a look too. A test should start a call during playback and check that the button shows the play image. When the call ends, it should check that the notification shows the stored name and artist and that the progress updater runs again.